Nothing in the XPath DOM tests covers the case where namespace declarations must stay in the tree as ordinary attributes. An XSL stylesheet resolves the prefixes in its XPath attributes, such as `select='b:i'`, from the declarations on the element and its ancestors. If the builder drops those declarations, prefix resolution silently breaks. I want a test that parses a small stylesheet both with and without the builder's `forceNsOnAttributes` option. With the option on, the `xmlns` and `xmlns:b` attributes must be present and an ancestor's prefix must resolve. With the option off, the declarations must not appear as attributes.

The test helper `xParse` builds a `DocumentImpl` from a string. It sets a namespace-aware SAX reader's content handler to a plain `StreeDOMBuilder` and never changes its settings. The builder has a `forceNsOnAttributes` switch, and probably the XSL loading path turns it on so that declarations become attributes on the element. Today the helper cannot reach that mode, so no test checks it. A regression in how the builder handles `startPrefixMapping` or attribute creation would go unnoticed until stylesheets failed to resolve prefixes.

I'll give `xParse` an overload that takes a boolean and passes it to `forceNsOnAttributes`. The existing single-argument form will delegate with false, so current callers keep the same behaviour. I prefer this to a second, separate parse helper, because the factory and reader setup stays in one place. I'm not adding a builder setter in the tests; the switch already exists.

The fixture is `<x:stylesheet xmlns:x='urn:x'><x:t xmlns='urn:d' xmlns:b='urn:b' select='b:i'/></x:stylesheet>`. It exercises three cases on one element. The first is a prefixed declaration (`xmlns:b`). The second is a default-namespace declaration, which has no prefix and is named `xmlns`; it is a separate edge case. The third is a prefix declared only on the parent (`x`). That last one matters because `PrefixResolverDefault` has to walk up from `t` to the stylesheet element and find the declaration there as an attribute. The `select` attribute makes the example look like real XSL, but the test does not evaluate it.

The test should pin down four things. `getAttribute("xmlns:b")` returns `urn:b`. `getAttribute("xmlns")` returns `urn:d`. `new PrefixResolverDefault(vT).getNamespaceForPrefix("x")` returns `urn:x`. Parsing with the option off leaves `xmlns:b` absent. For that last check I use `assertNull`. Standard DOM returns an empty string for a missing attribute, so I still need to confirm that this `Element` implementation returns null. If it doesn't, the assertion has to change. The first child of the document element is `t` because the fixture has no whitespace between the tags, so the cast to `Element` holds.